The list item binding classes, starting with the news item, call their data-binding base class and text adapter through short names like c, g, i, m, a. That makes them hard to read and maintain. They should use the descriptive data-binding method names across all these bindings.

Right now ListItemNewsBindingImpl overrides c(), g() and i(), which act as the binding's executeBindings, hasPendingBindings and invalidateAll. It sets both text views through TextViewBindingAdapter.a, and it calls m() and a() where it means requestRebind and notifyChange. The logic is fine. The names are the problem, because no reader can tell what each override or call is for. I want to rename these to the standard data-binding names and leave the bodies as they are: the dirtyFlags handling, the value of 2L, the OR with 1L, and the ordering of notifyChange before requestRebind.

This is not a one-file change. The override signatures only work if ViewDataBinding and TextViewBindingAdapter declare the same names. The sibling bindings also need the same renames: joined user, new ranking, history info, Evbe vel and ambassador. Some of them also need mapBindings and setRootTag in their constructors. A build that compiles and a test that binds a news item and checks that both texts appear would pin down that behaviour is unchanged.